The questionnaire fragment's adapter refers to delegate names that do not exist: ImageDelegate.createDelegate(), MarginDelegate, and the button, rating, checkable and checkbox delegate factories. Its delegate manager works over List<ListItem>, but the delegates are built over List<Any>. The screen needs to compile and render these rows again.

Right now the image row exists only as the top-level function imageDelegate(). It returns an AdapterDelegate<List<Any>> that binds LabelItem entries. The questionnaire adapter calls ImageDelegate.createDelegate() and expects a delegate over List<ListItem>, so the call does not resolve. Because generics are invariant, a List<Any> delegate also would not be accepted there even if the name matched. I could rewrite imageDelegate() with ListItem as its base type, but other callers probably still use the List<Any> version, so I'd rather leave it alone. Instead I'll add a small object named ImageDelegate whose createDelegate() casts the result. The cast is unchecked, but the delegate only reads the list it is given, so it holds at runtime. The same wrapper goes in for margin, button, rating and both checkable delegates. The fragment's registrations also need to move to addDelegate.

What a test should pin down: a LabelItem inside a ListItem list still inflates and binds the image row. Whether LabelItem actually implements ListItem still needs a look.